The Java classes still depend on a project-local `support.ConstructorMarker` (plus local equality and list helpers), while the Kotlin code uses the standard Kotlin runtime. SecureWebView and its peers should use the standard Kotlin JVM types so both sides share one marker type and one set of helpers.

SecureWebView has a synthetic-style constructor that takes a Context, an AttributeSet, an int mask and a `support.ConstructorMarker`. The marker is never read. It only makes the signature unique, and bit 2 of `defStyle` decides whether `attrs` is dropped and null is passed on. The problem is the marker's type, which comes from a local `support` package instead of `kotlin.jvm.internal.DefaultConstructorMarker`. LocalizedString has the same issue with its marker, `Equality` and `Lists`. I want everything on the real Kotlin runtime types, so I swap the import and the parameter type. The mask logic stays exactly as it is.

This changes the constructor's signature. Anything that calls it with the old marker type, probably passing null, needs a look. A bare null argument may also become ambiguous against other overloads. Once nothing uses the `support` classes, they can probably go. A test should check that a mask with bit 2 set drops `attrs`, and that a mask without it passes `attrs` through.